The static-endpoint repository only gives callers the basic feeds: configuration, screens, series, episodes, clips, avatars, EPG and policy. Features that are on the way need more than that from static endpoints. They need the configuration together with its raw JSON, its A/B test and its generation stamp. They also need a screen with the A/B test it belongs to, navigation screens and their items, predictive search terms, the bridge-service URLs, a list of shows to pick as favorites, survey answers and the template zones. Without these, each feature would have to talk to the API on its own and skip the shared mapping and error handling.

Right now StaticEndpointRepository declares a fixed set of getters. Each one takes an endpoint string and returns a Single, or an Observable in the case of getPolicy, of a domain model. Callers depend on this interface, not on the API. So any new feed a feature needs has to be declared here first, with its domain type, before the implementation and its mappers can be wired in. I'm adding ten methods, all returning Single, to match most of the existing getters. The navigation items and predictive search getters take a source string instead of a generic endpoint, and the parameter names say so.

The domain types these methods need are new as well. AppConfigurationWithMetaData holds the configuration, the raw string it came from, a nullable AbTest and a nullable generated stamp. ScreenWithAbTest pairs a Screen with a nullable AbTest. Navigation, NavigationItems, BridgeService, TemplateZone, Show and SurveyOption are plain data classes. getAbTestOfScreen is the awkward one, because an RxJava 2 Single cannot emit null. AbTest therefore gets a NONE value for "no test", and the implementation probably emits that rather than an error. Where the A/B test sits inside a wrapper, it stays nullable.

The implementation class has to implement all ten methods. NavigationMapper, PredictiveSearchMapper, FavoriteShowsMapper and the bridge-service mapping take care of dropping blank ids and blank terms. Any other implementers or fakes of the interface need a look, because they will stop compiling. The tests should pin down the exact endpoint arguments passed to the API. They should also check that items without an id are filtered from navigation and favorites, that the absence of a test maps to NONE or null as appropriate, and how configuration failures such as an offline IOException are surfaced or retried.